On the live and movie IJK player screens, the transport controls do not behave as expected. Pressing pause, play, next or the decoder toggle does not reliably act, and after a pause or resume the wrong button stays visible. The player widget refers to these controls by ids that are hard to read and probably do not match the buttons in the player layouts. The activity handlers already look some of these buttons up by their readable names. Pause, play, next and the hardware/software decoder label should all work and stay in step with playback.

The player widget, IJKPlayerVOD, decides which transport button is visible in several places. In the STATE_PAUSED branch it shows one button, hides another, and requests focus on the shown one when fullScreen is set. In the playing or buffering-end branch it resets retryCount and swaps the two buttons back. One more spot shows the pause-side button while hiding the loading views. updatePlayPauseButton swaps them according to mediaPlayer.isPlaying(). The decoder setup shows either the hardware or the software label depending on PrefsStore.INSTANCE.isDecoder(). Every one of these calls goes through viewHelper.findView with ids such as R.id.id0179, id0178, id016a and id016b. What those names refer to is unclear.

The activities point at the real cause. IJKLivePlayerActivity already finds the decoder labels with findCachedView(R.id.exo_decoder_sw) and R.id.exo_decoder_hw. Its onClick switch, though, still dispatches on the opaque ids. The test reads the title through R.id.exo_title. So the layouts probably name their controls exo_play, exo_pause, exo_next, exo_decoder_hw and so on. The opaque ids then either point to nothing or to views that are not those buttons. If so, a click on the real pause button never reaches the pause case, and the widget toggles views the user never sees. I need to check the layout resources to confirm that these named ids exist on the visible buttons.

I want to use the named resource ids directly, everywhere these controls are referenced. The alternative is to rename the layout ids to match the opaque ones. That would keep the confusion and conflict with the activity code that already uses the readable names. In this widget the mapping is id0179 to exo_play, id0178 to exo_pause, id016a to exo_decoder_hw and id016b to exo_decoder_sw. I keep the show, hide and requestFocus2 logic, the fullScreen check, the retryCount reset and the showController(controlTimeout) call exactly as they are. Only the targets change. Other ids in the file, such as id0072, id0075 and id04f5, belong to loading and status views. They may have the same problem, but I leave them for a separate look rather than guess their names now.

The same replacement has to happen in the callers. The IJKLivePlayerActivity onClick cases cover aspect ratio, the channel menu, settings, both decoder labels, EPG, fast-forward, next, pause and play, and the previous-channel case that follows. MyMoviePlayerActivity has a controls array it registers click listeners on, plus its if-chain in onClick. If only the widget is fixed, the button visibility would be right, but the clicks would still go unhandled. If I grep for the remaining opaque references to these controls, that should show whether anything else still needs the mapping.

There are a few edge cases. A fullScreen pause should move focus to exo_play, and resuming should move it to exo_pause, which matters for D-pad navigation on TV devices. updatePlayPauseButton hides before it shows in both branches, so both buttons are never visible at once. The decoder labels are set when the media player is created, and the activity flips them again when the user switches decoder, so both code paths must agree on which view is which.

A Robolectric test on the live player should pin this down. It loads a category with two channels into StreamDatabase and starts on the second one. After playback begins, clicking exo_pause should stop playback and make exo_play visible. Clicking exo_play should resume playback and make exo_pause visible. Clicking exo_next from the category's last channel should wrap to the first, and the title should read "1-News One".